Several backend tests hard-code the home coordinates 12.9716, 77.5946 when they save an address or build a LatLng. The same tests already have AppRun.LATITUDE and AppRun.LONGITUDE for the phone's location. These literals should go through that single source, so the test location stays consistent and can be changed in one place.

The checkout test's openCart helper passes 12.9716 and 77.5946 straight to AppRun.saveAddress. The tax-bucket test builds new LatLng(12.9716, 77.5946) by hand for Controller.getTaxBucket. The orders, service-booking and account-lists tests repeat the same pair for saved addresses, and the orders test also uses it in the expected route endpoint. Meanwhile the sign-in setup in the orders and service-booking tests already calls AppRun.preparePhone(AppRun.LATITUDE, AppRun.LONGITUDE). The address coordinates probably match those constants today, but nothing ties them together. If the constants change, the addresses and expected points would silently drift away from the phone's location.

I'll replace every literal pair in these tests with AppRun.LATITUDE and AppRun.LONGITUDE rather than adding a local constant per test class, since the shared one already exists. Assertions that compare floating values, such as the route's last LatLng, still hold as long as both sides use the same constants. The tax and total assertions should stay unchanged, which shows this is purely a refactor.